Scanning a barcode on a document's rows screen is the core of the app, and none of it has tests. Today the tests only open a document, list its rows, refresh and ask before leaving. I want coverage of what a scan does. In manual mode it should open the quantity screen. In automatic increase or decrease mode it should post straight away. Several products sharing a barcode should bring up a chooser. A product's own flags should override the mode. A missing document function must not break the screen, and a cancelled chooser must leave the scanner usable.

The current helper that opens a document logs in as 1001, taps the mode and the document, then follows into the rows activity and hands back the bare `DocRowsActivity`. That is enough for one screen, but a scan in manual mode starts `ProductQuantityActivity` on top of it. Once that screen finishes, nothing in the test can bring the document back to the front, and returning is what refreshes the list. So I make `open` return the `ActivityController`. It picks up the started intent itself through `nextStarted`, checks that it targets `DocRowsActivity` and builds the controller from it. A small helper then drives pause, stop, restart and resume and idles the main looper. The existing test just calls `.get()` and carries on as before.

The row tap helper takes an activity and a list id, which does not work for the chooser, because its list lives in a dialog. I change it to take any `View`, so the same helper handles the modes list, the tasks list and `dialog().findViewById(R.id.recycler)`. It also idles the main looper after the click, so the posted work has run before the next wait starts. To check quantities I read `tvCount` of the row whose text contains the product name and join its two lines with a slash, so plan and fact read as "24/1". The list scrolls to the changed row 50 ms later, so the helper idles 60 ms first. Because `Vars` is static, I also reset `IsUpdatedRowIsNew` in setup, so one test's new-row state does not leak into the next.

The first test follows the FAB through its cycle. In the starting manual mode, scanning the milk barcode opens the quantity screen and sets `selectedDocRowID` to 1001. One tap switches to automatic increase, confirmed by its toast text. There the shared pen barcode opens the chooser. Picking "Ручка красная" posts it as a new row: the count goes to 6 and it shows 0/1. Milk then goes to 24/1. A second tap switches to automatic decrease, and milk returns to 24/0 with the success message and no activity started. A third tap must bring `showproductdialog_mode` back to `SHOW_DIALOG`.

The second test covers the overrides and the fragile paths. Juice asks to hide the dialog, so in manual mode it is still posted (12/1) and nothing is started. Bread asks for the dialog, so even in increase mode the quantity screen opens. Then I null `selectedIdFunction`, as a start that sets no document function leaves it, and scan the shared barcode. When I cancel the chooser, "Отменено" must appear, and the next milk scan must still post. That proves the cancel released the input.

The trickiest edge is what the cancelled new-row offer leaves behind. After it, I press DPAD_LEFT on the screen. That key probably makes the list jump to its end, and the cancelled offer left it free to do so. The row must still read 24/1 and the record count must stay 5, so no phantom row appears. The barcodes and plan figures come from the test fixture, which probably already has the two pens sharing 4601234000000, but I still need to confirm the juice and bread flags there.

I also add a small view `dump` helper that prints every TextView's text. It is only for finding out which text a row actually shows while writing these waits. It is not used by the tests and can go once they are stable.